The lazy ViewModel helper in the radio UI falls back to an opaque internal object, `j2.a_2.b`, when the owner does not supply default creation extras. That reference is unreadable and ties our code to an unclear internal symbol. Use the public AndroidX empty-extras value instead, so the fallback is obvious to readers. Behaviour must stay the same: owners that provide a default factory still return their own extras.

In `ViewModelLazyLambda`, the branch for case 1 and the default branch both get the `ViewModelStoreOwner` from the wrapped `Lazy`. If the owner is a `HasDefaultViewModelProviderFactory`, they return its `g()` extras. If not, they return `j2.a_2.b`. The comment above the first of these branches names that same odd symbol. The fragments that build a `Y6.v_2` provider have the same problem. They type their `g()` results as `j2.c_2`, which hides the fact that these are creation extras.

The plan is to import `androidx.lifecycle.viewmodel.CreationExtras` and return `CreationExtras.Empty.INSTANCE` in both fallback branches. The comment needs the same update so it says the real fallback. I am not adding a new helper or a shared constant, because the two branches already repeat the same small shape. Keeping them parallel makes this a rename, not a restructure. Cases 0 and 2 return `k()` and do not change.

I still need to confirm that `j2.a_2.b` is in fact the empty extras instance. If it were a different object, the meaning of the fallback would change. Other call sites should switch in step. `PodcastPlayerFragment`, `SongListFragment` and `MediaPreviewFragment` should type their extras as `CreationExtras` so the types line up where `Y6.v_2` receives them. I should also look for any other remaining uses of `j2.a_2.b`. A test should pin down the two fallback paths. An owner without a default factory should get the empty extras. An owner with a default factory should get exactly the object its `g()` returns.